In the search fragment, the editor-action listener recognises the keyboard's search action by comparing against a bare literal 3, with only a comment explaining it. The check should use the named Android constant for the search action, so readers can see intent and the check can't silently drift.

Right now the editor-action listener in SearchFragment reads the text from the TextView. When that text is non-null and non-empty, and actionId equals the literal 3, it calls launchSearchActivity(root) and returns true. Otherwise it returns false, so the default editor handling runs. The only thing tying 3 to "search" is a comment. That is fragile, and it hides the intent from anyone reading the condition.

I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The comment then becomes redundant and can go. That constant should have the value 3, so behaviour stays the same, but it's worth confirming against the SDK. The empty-text guard and the false return for other actions stay as they are. No other files change alongside this one. A test should pin down that the search action with non-empty text launches the activity and returns true. It should also pin down that empty text, or any other action, returns false.